The base view contract names its loading-indicator methods `createHttpClient` and `createPayApi`. The first actually shows a loading dialog and the second dismisses it. These names tell readers nothing and actively mislead them. Every presenter pairs the two around network calls, and the comments that describe the pairing repeat the confusing names. We want the show/hide loading methods to be named for what they do, across the interface, its implementations, all presenters and activities that call them, and the tests. Runtime behaviour should stay exactly the same.

The `BaseView` interface declares `createHttpClient()` and `createPayApi()`. In `BaseActivity`, `createHttpClient` first calls `createPayApi`, then creates a `MyLoading` dialog and shows it. It also posts a 6000 ms delayed dismissal, which only fires if the dialog it created is still the current one. `createPayApi` simply dismisses `loadingDialog` if it is non-null. `ExerciseActivity` overrides both methods with its own `loadingView` and an 8000 ms delayed dismissal, and its `onDestroy` also calls the dismiss method. So the methods are a show/hide loading pair, and nothing about HTTP clients or payments is involved.

In this presenter, each network method (`loadCollectDetail`, `loadMistakeDetail`, `loadDetail`, `toggleCollect`) follows the same pattern. It checks `ApiClient.getNetworkType()`, calls `createHttpClient` before `enqueue`, and calls `createPayApi` at the top of `onSuccess`, `onError` and `retry`. The comments explain that balancing, including that `retry` hides before re-issuing the request, which then opens its own pair. The Javadoc on `loadSteps` says that request deliberately does not touch the pair. With the current names, every one of those comments reads like it is about constructing API clients, which is the real cost here.

I'm doing a straight rename to `showLoading` and `hideLoading` rather than adding new methods that delegate to the old ones. Keeping both name sets would leave two vocabularies in the interface and invite new code to use the wrong pair. The interface is implemented by activities in this project, so every implementer and caller can be updated together. `createPubmedApi` and `createManagerApi` are also in `BaseView`. They may deserve the same scrutiny, but I don't know what they do yet, so I'm leaving them alone for now.

The rename has to reach every call site or the build breaks. That includes the four request methods here, the comments describing the pairing, and the `loadSteps` Javadoc. `ExercisePresenter2` needs the same pattern updated, including its pairing comment. `UniversityPresenter` has a retry comment about hiding first because `selectUniversity` shows again. Other sites are `EditInfoActivity`'s explicit calls around `loadSchoolsByPage` and `onSchoolSelected`, and `BaseActivity`'s own uses, including the no-network branch of its progress switch. `ExerciseActivity` needs its overrides, the self-call inside its show method, the delayed runnable, and `onDestroy` updated. Further presenters and activities probably call these too, so a project-wide search for both old names is needed before I'm done.

Edge cases are about not changing behaviour by accident. The delay values, the `loadingDialog == shown` guard in `BaseActivity`, and the hide-before-show at the start of each show implementation all stay as they are. In the presenters, only the method names change. The ordering of hide-then-reissue in `retry` and the error-code handling stay the same: `"250"` is the only code forwarded in `loadCollectDetail`, and question-count branching is untouched. Any subclass overriding the old names without `@Override` would silently stop overriding, so I'll check that each override carries the annotation.

For tests, `AccountRulesTest` currently sets up a `LoginActivity`, calls the show method twice and the hide method once, then asserts that no shown dialog is still showing. That test must switch to the new names. It pins down the important contract: a second show replaces the first dialog rather than stacking it, so a single hide leaves nothing visible. It's worth keeping that assertion exactly as is, since it is the behaviour the rename must not disturb.